When the app fetches saved login details to fill in the login form, the form does not get them. The fetched data goes into the login result instead of the prefill state. The form should be filled with the fetched name, server, username and password, and the login result should be left alone.

LoginViewModel has two state flows. mutableResult holds a LoginResult and starts as Idle. mutablePrefill holds a nullable PrefillData and is exposed as prefill. The action handler builds a PrefillData from name, server, username and password, but assigns it to viewModel.mutableResult.value. That is the wrong flow. Nothing reaches prefill, so the form never fills. Whatever watches result may also get a value it does not expect.

The fix is to point the handler at mutablePrefill. I am also dropping the internal modifier on mutablePrefill, because the handler writes it from outside the class. I should check whether internal visibility alone would already cover that caller. I am adding an import of com.cytavex.tv.R here as well, probably for resource references in this file. I need to confirm that is the right R class.

A test should fire the prefill action and check two things: that prefill emits the fetched data, and that result is still Idle.